Goods parsed from the self-operated platform response and from the coupon-style platform response come back without an item id. For the coupon-style goods, the coupon amount and the after-coupon price are also missing. Detail pages and links need the id, and the price shown should reflect the coupon.

In the first branch, the parser builds a Goods from the first element of data. It sets goodsType, title, imageUrl and nowPrice from unitPrice, but never reads skuId. In the coupon-feed branch, it reads coupon_end_time, zk_final_price into oldPrice, and volume into buyNo. It never sets skuId from num_iid and never reads coupon_fee. So anything that opens or links a good by skuId gets null. On that second branch, nowPrice is probably left unset after this branch, though that still needs a check against the earlier lines.

I'll set skuId from skuId in the first branch and from num_iid in the second. I'll read coupon_fee with getDoubleValue so a missing field becomes 0 and not null. Then I'll compute nowPrice as oldPrice minus coupon using NetworkUtils.subtract instead of plain double subtraction, which avoids floating-point noise in displayed prices. A test should check skuId on both paths and that nowPrice equals zk_final_price minus coupon_fee, including when coupon_fee is absent.